The font item's load listener still refers to the old field names on FontItemView, placeholderView and coverView. Those names have been renamed in the item views, so this file no longer lines up with the view it updates. It needs to follow the new names so the font grid builds again and keeps its placeholder and cover behaviour.

FontItemLoadListener has three overloads of a(...). On load start and on failure it shows the placeholder and hides the cover. On a successful Bitmap load it hides the placeholder, makes the target view visible and sets the bitmap on it as an ImageView. The item views now expose loadingView and coverImage in place of placeholderView and coverView, as FilterItemLoadListener and FilterViewHolder already show. So this listener has to follow the same names. I'm only renaming references and keeping every visibility value as it is, so what the user sees should not change.

Other callers of FontItemView still need a look for the old names. WordCardAdapter moving to setPosition and setListener, and FontDownloadListener calling updateProgress, are part of the same rename. A test should check the visible states: the placeholder stays shown after a failure, and it is gone after a success with the cover showing the bitmap.